When extension mapping is handed a mapping context that is not a TreeToCompositeMappingContext, the code builds a fresh wrapper context every time. That wrapper shares only the module contexts. Extensions should instead get the tree-to-composite context that already belongs to the caller's group, so they all see one consistent context.

Today, wherever an extension's CompositeToTree, TreeToComposite or CompositeEnricher is created, the caller checks whether mappingContext is already a TreeToCompositeMappingContext. If it is, the caller casts it and passes it through. If not, it builds a new TreeToCompositeMappingContext around it. That means every extension lookup through a non-tree context produces its own wrapper. Beyond the module contexts, these wrappers probably hold no shared state, so two extensions, or two calls, never see the same tree-to-composite context.

I will replace the instanceof-or-wrap expression with mappingContext.getMappingContext(TreeToCompositeMappingContext.class), which asks the context for its group's member of that type. I still need to check that getMappingContext returns the context itself when it already is a TreeToCompositeMappingContext, so the pass-through case stays the same. The same expression sits in the Application, Component and DataElement mappers and enrichers, so all of them change together. The Javadoc and inline comments that describe the wrapping need updating too. A test should check that two extension lookups through the same non-tree context get the identical TreeToCompositeMappingContext instance. It should also check that a TreeToCompositeMappingContext passed in is still handed on as it is.